Opening the level editor to create a whole set crashes right away. The set's display is built, but the screen never starts generating levels or joins the scene. When the last level finishes, it crashes again. The editor should generate every level of the set and then finish cleanly.

Today showCreateSet builds the header, title and text labels, then resets the group's levels and opens the set. After that it throws, so the screen never starts a level, never adds itself to a clock, and never returns itself. The caller wants that return value. SetCreationDialog probably keeps it as the active job and logs "Generating set", so the method has to give back this. The update path has the same problem. After the final level it marks top words, renumbers the levels and reopens the set, then throws instead of ending the run.

My fix is to set maxLevels from group.levelCount, call startLevel, and add the screen in the same way LevelDialog adds itself. When finished is true it joins through ClockSource.addActor and setDrawable at the given depth. Otherwise it goes on the overlay. In update, reaching the last level should set done rather than throw. Along the way I also switch to SpinEffect.create and setClipToBounds to match LevelDialog. Tests should check that a create-all run produces exactly levelCount levels and that the screen ends with done set.